Tapping or toggling a file's checkbox can crash the app when the row's holder is not bound to a valid position, for example during a list update. The index is out of range and the lookup throws. The checked-change handlers in the file and media lists should ignore such events instead of crashing.

In VideoCheckedListener, the FileImageViewHolder branch takes holder1.getAdapterPosition() and passes it straight to fileAdapter.items.get(), then forwards the item to the OnFileCheckedListener. An existing comment already says there is no bounds check. getAdapterPosition() can return a negative value, probably the no-position marker when the holder is detached or a change is pending. The position can also be past the end if items was just replaced by a smaller list. Either case throws from get().

The cheapest correct fix is to return early when the position is below 0 or at or above items.size(), before the lookup. A dropped toggle is harmless because the row is being rebound. The same pattern repeats across the sibling check and click listeners in both FileAdapter and MediaAdapter, so I'll add the same guard to all of them and drop the stale comments. A test should fire the callback with an invalid position and with a shrunk list, and check that there is no exception and the listener is not called.